LauncherPresenter still depends on AccountRepository. The repository type it should use is CivicRepository, which the app component, presenters and helpers across the app are moving to together. The launcher needs to be on that same type so the dependency graph keeps resolving and the build does not break.

Right now LauncherPresenter imports AccountRepository, keeps it in the `settings` field, and takes it as the first argument of its @Inject constructor, next to DeviceIdentifiers. The repository type is being switched to CivicRepository across the app. AppComponent's getApiRepository, DaggerAppComponent's provider, the other presenters and SupportEmailIntents are all moving together. If the launcher keeps asking for AccountRepository, its factory and the component will not agree on the type.

The smallest fix is to change only the type and the import. I'll keep the field name `settings`, the constructor argument order and the DeviceIdentifiers parameter as they are, so LauncherPresenter_Factory only needs its import, Provider and parameter types updated. The calls the presenter makes on `settings` still need a check, to confirm CivicRepository offers the same methods. A test should confirm the presenter builds through the factory with a CivicRepository and that launch routing behaves the same.